Launching a command in this shell screen can crash at startup. Some background work begins posting output before the handler that receives it exists. Pressing Back when no process was ever started also crashes. The screen should start and exit cleanly in both cases.

Right now `handler = new ExecHandler(this)` is assigned near the end of setup, just before `ScrollPoller` and the main thread start. The existing comment covers only the polling thread. Between the `RootShell.rootGranted` check and that assignment, the process is started, and there are probably waiting threads that post output or completion through `handler`. If one of them posts before the assignment, it hits a null handler. Creating the handler right after the editor and scroll view are configured, before any thread or process can start, closes that window. This is a better fix than null-checking every post site. I'll move the comment with it and widen it to cover the waiting threads.

Separately, `handleKeyDown` calls `process.destroy()` without a check. If process creation failed or never ran, Back throws. Guarding with `process != null` still sets `running` and `stopped`. A test should make sure output posted right after launch reaches the handler. It should also cover pressing Back when process is null.